The active-calories screen's view model no longer builds against the rest of the project. It imports the bar chart data class from the wrong package. Its odd-only axis label formatter overrides a method named `a` that the chart library's formatter base class doesn't declare. It calls date-formatting helpers in a style that no longer matches how they are defined. It also uses a repository call and a day-record type that don't line up with the repository. The screen should compile again and keep showing the same chart labels, date captions, navigation limits and day figures as before.

The class has three jobs. It builds bar chart data for active calories. It labels the x axis through OddLabelFormatter, which returns the integer value for odd values and an empty string for even ones. It also keeps the bottom date caption and the forward button in step with the selected range. For "month", "week" and "season" the forward button is disabled when the period contains today; otherwise it is disabled when the date is today. Today several references don't resolve. BarData comes from a package called `unnamed` instead of the charting library's data package. The formatter overrides `a(value, axis: AxisBase)`, an unclear name that doesn't match the library's ValueFormatter. The date helpers are called as plain functions that take the date.

The sibling view models for sugar analysis, SpO2 and stress are moving to the real MPAndroidChart types: ValueFormatter or IAxisValueFormatter with getFormattedValue, OnChartValueSelectedListener, LineDataSet and BarDataSet. They also move to calling the date helpers as extensions on LocalDate, as in date.isInCurrentWeek(), date.formatWeekRange() and getDatesOfWeek(). I'll match that here instead of adding local wrapper functions, so every screen reads the same way. BarData comes from com.github.mikephil.charting.data. The formatter overrides getFormattedValue(value: Float, axis: AxisBase?), with a nullable axis to fit the base class signature. The week, season and day branches, and yearMonth in the month branch, call formatYearMonth, isInCurrentWeek, formatWeekRange, isInCurrentSeason, formatMonthRange and formatDateWithWeekday as extensions. In the season branch the local isInCurrentSeason has the same name as the extension. A member-style call on date still resolves to the extension, so that's fine.

On the repository side, dateList is filled through getDateList() instead of getDateIntervalAllDayList(). The day lookup from searchActiveData is typed as ActiveData? instead of HealthActiveKcalEntity?. I still need to check that getDateList returns the same kind of list the label code expects, and that ActiveData has the fields the "show 0 when there's no record" branch reads. The debug StringBuilder text still mentions the old method name. That's harmless, but worth noting.

Behaviour should not change. A test should pin down that OddLabelFormatter returns "3" for 3, "" for 4 and "" for 2.5, since 2.5 truncates to 2. It should also check that it doesn't fail when the axis is null. For the caption logic, a current-week date and today's date should each disable the forward button. A past month should leave it enabled. The caption strings should match what the shared extension helpers produce.